The pages swipe hint hides itself after 9 seconds. If the user dismisses it earlier, or it is shown again, the old timer still fires and calls the listener's onHide again. Each show should lead to exactly one hide notification.

Right now `show()` makes the view visible and posts `this::hide` with a 9000 ms delay. Nothing ever cancels that post. Each method reference creates a new Runnable, so there is no handle to pass to `removeCallbacks`. A tap that calls `hide()` early, or a second `show()`, leaves the old callback in the queue. When it runs, `hide()` sets GONE again and calls `hideHintListener.onHide()` a second time. A re-shown hint can also disappear early because of the stale timer.

I'll keep one Runnable in a final field and use it for every post. `hide()` removes it before notifying the listener. `show()` removes it before posting again, so only the latest 9000 ms timer survives. The existing null check on `viewParent` still guards both paths. The stale comment above the post has to change. A test should show once, hide early, advance time past 9000 ms, and expect exactly one `onHide`. It should also show twice and check that only the later timer fires.